The app-driving harness used by the tests and the start command cannot get through any flow that takes a picture with the camera or picks one from the gallery. When the app opens one of those, the harness only records that something was opened outside the app, and nothing ever comes back. So photo steps cannot be scripted or tested. The harness should let a script say `photo`, and the camera or gallery the app just opened should answer the screen that asked with a picture, as it would on a device. Granting a permission should also behave like the real prompt, so a screen can ask again afterwards.

Today, when the app starts an activity whose intent has no type inside the app, the driver logs it to `outside` and prints "opens outside the app". It keeps nothing that would let it answer. For Facebook login it already has a special path. It keeps the intent in `facebookLogin` and later hands back a result with `shadowOf(current()).receiveResult`. Camera and gallery need the same kind of answer, but generically, for whatever device app the request resolved to.

I'll remember the last outside intent that an installed activity resolves. I check this with `intent.resolveActivity` against the application's package manager. The new `DevicePhotos` helper registers a camera for `ACTION_IMAGE_CAPTURE` and a gallery for `GET_CONTENT`/`PICK`, so only those kinds of requests should match, and browser links stay plain log lines. Alongside the intent I store `current()`, the screen that asked. `photo()` then refuses with an IllegalStateException if nothing was opened, or if the screen in front is no longer the one that asked. Without that check, a stale request could be answered into the wrong activity. `DevicePhotos.answer` builds the result, and I clear the request afterwards so a second `photo` doesn't replay it.

On a device, opening the camera takes the asking screen out of the front, and the result arrives as it comes back. So I drive the top of the stack through pause, stop, restart and start before delivering RESULT_OK, then resume. Apps that reload state in onStart/onResume, or that read the result in a fragment through its activity, then see a realistic order. A `step()` before and after keeps frames and posted work settled, matching the other actions.

`allow()` currently calls `onRequestPermissionsResult` directly on the activity. That skips the Activity's own dispatch bookkeeping, so a screen that asks for a second permission, like the camera after storage, may not get its new request seen. I'll instead invoke the hidden `dispatchRequestPermissionsResult` via ReflectionHelpers, with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The results array is all zeros, which means granted. This relies on that private method's signature in the Android version Robolectric runs, which probably needs checking.

Elsewhere, the start command installs `DevicePhotos` with three pictures and maps a `photo` step to this method, and its usage comment gains the step. Tests should pin down a few things: a capture with EXTRA_OUTPUT ends with a picture file the screen shows; a gallery pick delivers the first picture's address; a permission granted and then asked again still reaches the screen; and `photo` with no request, or after navigating away, fails clearly.